The generated serializer for the `Features` API model does not line up with the kotlinx.serialization API it is meant to implement. Its encoder, decoder, descriptor and generated-serializer helpers come from a generic local package rather than the library. When it decides whether to write a default-valued flag or list, it calls an unclearly named `w(descriptor)` that does not say which element is meant. I want `Features` to build and behave as a real kotlinx.serialization serializer: formats must be able to choose per element whether defaults are written, and the output must round-trip as it does today.

Right now `$serializer.serialize` in `Features` opens a structure and writes six elements in a fixed order. Index 0 is `serverTest`, 1 is `mtuSelection`, 2 is `serverTransfer`, 3 is `openvpnCompanion`, 4 is `v2raySubscription` and 5 is `subscriptionFormats`. Each write is guarded by `compositeEncoderValue.w(serialDescriptor) || <value differs from default>`. A false boolean, or a list equal to `EmptyList.INSTANCE`, is skipped unless `w` says otherwise. `w` only gets the descriptor, so whatever it answers applies to every element at once. The types it is called on are imported from the `unnamed` package, not from `kotlinx.serialization.encoding`, and so are `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `EmptyList` and `LazyThreadSafetyMode`. `Encoder`, `Decoder` and `SerialDescriptor` already come from the library, so the class mixes two worlds.

The fix is to import those types from where they really live: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin.collections` and `kotlin`. Once `CompositeEncoder` is the library interface, there is no `w`. The method that asks this question is `shouldEncodeElementDefault(descriptor, index)`, and it wants the element index. I could keep a one-argument helper that forwards with some fixed index, but that would hide the per-element decision the library offers and could give the wrong answer for formats or annotations that treat elements differently. So each guard passes its own index, the same index used in the `encodeBooleanElement` or `encodeSerializableElement` call it protects. I also rename the odd `@f60` marker on `$serializer` to `StabilityInferred`. It stays in the `unnamed` package, like `BooleanSerializer`, `HashUtils`, `Measurer`, `StateFlowHolder` and the others. Those still need a look later, but they are not part of this step.

The main edge case is index alignment. If a guard for element 3 asked about element 2, a format's per-element choice would be applied to the wrong field. Behaviour for non-default values must not change: a true flag or a non-empty list is still always written, because a non-default value makes the `||` true on its own. The empty-object case stays as the comment describes. With every flag false, both lists empty and the encoder declining defaults, the output is an empty object, and decoding it restores the same defaults.

The same pattern exists in other response models: `EndpointsResponse`, `TransferHistoryResponse` and `TicketCategoriesResponse`. They need the same import move and the index-aware call. `TransferHistoryResponse` already calls `shouldEncodeElementDefault`, but without the index. They also carry their own marker annotations, which I align to `StabilityInferred`. Those classes gain a typed static `serializer()` for Kotlin callers. For `Features` I should probably check whether one is needed as well.

A test should serialize a default `Features` with a format that omits defaults and expect an empty object. With a format that encodes defaults, it should expect all six keys. It should then set each field to a non-default value one at a time and check that exactly that key appears. Finally, it should round-trip each case through `deserialize` and compare for equality, so that a wrong index or a dropped default is caught.